The Android app code in RecentCalls and the related activities has gathered static-analysis and compiler warnings. There are locals that are assigned and never read, such as an unused call-log URI and unused application-context casts. Some casts are redundant. Temporaries exist only to be returned. Numbers are boxed through the deprecated Integer and Long constructors just to turn them into strings or parse them. This clutter hides real problems and leans on constructors that newer JDKs mark for removal. I want these spots cleaned up with no change in behaviour.

In RecentCalls, buildListOnTablet creates a Uri from CallLog.Calls.CONTENT_URI and casts the application context to SyteRio as clearC. The visible part of the method uses neither before it clears the lists and goes on to the saved recent-call list. getView reads mRecentCallData.get(position).mNumber into a final local and does not appear to use it. The stack-trace helper stores sw.toString() in a temporary and then returns it. onItemClick casts the element of mRecentCallData to RecentCallLog. Since the list is already typed to hold RecentCallLog, that cast is redundant.

The more meaningful cleanup is boxing. The view-details intent builds its "favorite" and "contactId" extras with new Integer(...).toString() and new Long(...).toString(). The edit-contact path passes new Long(contactId) to ContactsContract.Contacts.getLookupUri. These constructors are deprecated. Integer.toString and Long.toString give the same strings without allocating a boxed object. For parsing, Long.parseLong returns a primitive long, which is exactly what getLookupUri takes, so the old code was boxing only to unbox again. I prefer the static toString/parseLong forms over valueOf here because nothing needs a boxed object. I am deleting the unused locals outright rather than suppressing the warnings, because no code reads them.

The edge cases are what decide whether this is truly behaviour-preserving. new Long("") and Long.parseLong("") both throw NumberFormatException. So when the contact lookup finds nothing and contactId stays "", the failure does not change. I am keeping the neighbouring comment accurate by making it name parseLong instead of the constructor. The mCallerInfo dereference for "favorite" is unchanged. It still relies on the row having been displayed. Removing the getView local also removes one get(position) call, but the log line right after it calls get(position) again, so the out-of-range behaviour probably stays the same. The clearC removal only drops a cast result that nothing reads. I should still check that nothing later in buildListOnTablet referred to clearC or allCalls, or compilation breaks.

The same pattern repeats elsewhere, and I want the sweep to be consistent. Conversation builds durations and dates with new Long(...).toString(), parses the notification id with new Integer(...).intValue(), keeps an unused SyteRio cast, and uses a textStripped temporary. Inside its try block, Integer.parseInt throws the same exception type as the constructor, so notificationId still falls back to -1. ViewCallDetails has matching Integer and Long parsing. The login activity builds URLs with StringBuilder chains where plain concatenation reads better, wraps a concatenated string in new String, and boxes resultCode. SyteRio's version code and its two dumpStackTraceToString overloads get the same treatment. After the sweep, any imports that are no longer used, such as Uri, should be checked.

A test should pin down the unchanged outputs. The view-details intent must carry "favorite" and "contactId" as the same decimal strings as before. The edit path should still throw NumberFormatException for an empty contactId. A numeric contactId must produce the same lookup URI. Tapping a row should still send rcl.mNumber to the call screen.